The lesson detail test, which checks that a course opens its lesson and adds it, is unreliable when it runs after other Robolectric tests in the same JVM. The routed launch can start screens from an earlier test's application. The screen's file-download service may also try to bind, which the test environment cannot support. The test should pass on its own and in any order, against this test's application.

Right now aCourseOpensItsLessonAndIsAdded builds a bare Activity, calls PlanDto.jumpToPlanDetail and reads the next started activity from the shadow application. The jump probably goes through ARouter, whose init runs once per JVM. After an earlier test it can hold on to that test's application, so the started intent may not show up on this test's shadow application. The other new route tests handle this by calling routeFromThisApp from MyChoosingCourseActivityTest before they launch, so I'll do the same right before the jump. That way re-initialising stays in one shared helper and isn't repeated here. The Looper import also seems to be unused now, so I can drop it.

The second problem is the file downloader. Opening the lesson probably triggers FileDownloadService to bind. I don't want a real download in this test, and binding would either fail or pull in background work. Rather than stub the download manager, I'll declare every nested class of FileDownloadService unbindable on the shadow application, using the component name for this app. This covers whichever variant the library picks. The test should still pin down that the route lands on LessonDetailActivity and that the lesson ends up added, as the existing assertions check. It also needs to pass whether it runs first or after other tests.